The ice pack and hand warmer items are plain items today. Holding one in the main hand does not change attack damage or speed. They cannot harvest any block. Hitting a mob or breaking a block with one costs no durability. They should behave like simple held tools:

- In the main hand they lower attack damage and attack speed. The off hand gets nothing.
- They harvest only the lowest-tier blocks.
- They lose one durability per hit and per block broken.
- When worn out they break and tell the wielder, as a worn-out sword does.

This keeps them consistent with vanilla tools.

Right now each temperate item only defines its use behaviour. Using the iron icepack on a block returns PASS and leaves damage at 0, and the existing test still requires that. Nothing answers the attribute-modifier query for an equipment slot, the harvest check against a BlockState, the hit-entity hook, or the block-destroyed hook. Each of those probably falls through to the plain Item default, which gives no modifiers, no harvest and no wear. The fix is to give the pack and warmer items tool behaviour. The simplest route is probably to have them take on a tool base or a low material tier. Overriding four methods by hand in every item class would be repetitive and easy to get out of sync. Whichever base I choose, the right-click use behaviour must stay exactly as it is.

Several edge cases matter. The modifiers apply only to MAINHAND, and OFFHAND must return an empty map. The expected main-hand values are an attack damage addition of -1.0 and an attack speed addition of -3.0, both labelled as tool modifiers. Harvesting should succeed for a block state of tier 0 and fail for tier 1. A hit on a stack that is one short of its max damage must break it: the count drops to 0, and the attacker's broken-equipment callback fires exactly once for the main-hand slot. Breaking a block wears a fresh stack by exactly 1. Other supporting classes probably need work too, since the game-side stubs must expose equipment slots, block states carrying a tier, the attacker's broken callback, and stack damage and count handling.

The test should fix all of these behaviours on the netherite ice pack. It should check the exact string form of the main-hand modifier map, the empty off-hand map, and harvest at tier 0 versus tier 1. It should confirm the break on the final hit by recording the attacker in an overridden broken callback and checking the count is 0. Finally, it should check that breaking a block adds one point of wear.